Chips in the app UI should follow the Material Components library's own chip, drawable and font-callback types. Today the font-loading listener still extends a local font callback and casts to a local chip background drawable and text delegate. It also reads a raw field off the chip to reach its drawable. Other chip code is moving to the library's public chip API, so this listener no longer matches what a Chip actually holds. When a font loads or fails, chips and their measured text should still relayout and redraw against the library types, and the chip's visible text should stay the same.

The listener does two jobs, chosen by `kind`. For kind 0 the target is a Chip. When a font loads, the listener reads the chip's background drawable from the field `g`. It then sets the text again: it takes the drawable's `text` when `useDrawableText` is set, otherwise the chip's own `getText()`. After that it requests layout and invalidates. For any other kind the target is a `TextMeasureHelper`. In both the loaded path and the failed path shown, the listener sets `widthDirty`, reads the delegate from the weak `delegateRef`, and if one is present casts it to `ChipBackgroundDrawable` and calls `onTextLayoutChanged()` and `invalidateSelf()`. The base class is the local `font.FontCallback`, with `onFontLoaded` and `onFontFailed`.

The problem is that the surrounding code is moving to the library's real types. `ShapeOutlineProvider` and `ChipAccessibilityHelper` now get the drawable through `getChipDrawable()` and cast it to `ChipDrawable`. Once that happens, the chip's drawable is no longer a `ChipBackgroundDrawable`, so the old casts here would fail. The local callback also no longer matches what the library calls on font events. So I switch the base class to `TextAppearanceFontCallback` and rename the overrides to `onFontRetrieved` and `onFontRetrievalFailed`. The delegate type becomes `TextDrawableDelegate`, and the drawable's relayout hook becomes `onTextSizeChange()`. `TextDrawableDelegate` lives under the library's internal package, so that dependency probably deserves a look for stability.

In the chip branch I could try to keep the `useDrawableText` choice. But `ChipDrawable` does not offer that flag through the API I am reaching it by, and the chip's text is held by the drawable in either case. Setting the text from `drawable.getText()` therefore keeps what the chip shows, whether the chip draws the text itself or not. That is simpler than rebuilding the old condition. I use `getChipDrawable()` plus a cast rather than reading a field, for the same reasons the other chip code moves to it.

Edge cases stay as they were. The weak reference in `TextMeasureHelper` may be cleared, and then only `widthDirty` is set and nothing is redrawn. A present delegate is assumed to be a `ChipDrawable`, so `delegateRef` must only ever hold one; whoever fills it probably needs checking. The contract that `target` must match `kind` is unchanged. The chip branch now casts the result of `getChipDrawable()` without a null check. Whether a chip can reach this callback before it has a drawable still needs a look.

A test should cover several cases. For a Chip, a retrieved font must leave the text equal to what it was before, and must request layout and invalidate. For the helper kind, both retrieval and failure must set `widthDirty` and, with a live `ChipDrawable` delegate, trigger `onTextSizeChange()` and `invalidateSelf()`. A cleared weak reference must not throw.